Syncing a visitor reservation to the devices currently does nothing. The call to push selected reservations to devices checks that each reservation has a visitor and then reports success, but no device ever learns about the visitor. Pre-registered visitors therefore cannot pass the doors of the access levels on their reservation until a visit is actually registered. Syncing should send each reservation's visitor to the access devices of the reservation's access-control levels, valid only from the visit date to the visit end date. Reservations without access levels, and installations without the access module, should simply be skipped.

Today `syncReservationToDev` loads the reservations for the given ids. It returns a fail message if one has no visitor, and otherwise returns success without doing anything. The comment explains that devices only take a visitor through his visits' levels, so a reservation hands on nothing. That is the missing behaviour. A reservation already carries `levelIds` and the visitor, which is everything the devices need, so nothing should have to wait for the visit record.

My plan is to resolve the reservation's `levelIds` through `VisLevelDao` and keep only the levels whose `levelModule` is "acc". For those I take `moduleId`, which is the access-level id on the access side. Then I fetch the visitor's person and biometric info through `VisVisitor4OtherService.getVis4OtherPersonInfoByIds` and set each person's start and end time to the reservation's `getVisitDate()` and `getVisitEndDate()`. That way the authorisation is bounded by the reservation rather than left open. The write itself goes through `Vis4AccLevelService.setVisitorLevelToDev`, with the access ids as levels to add and an empty list to delete. The access-side implementation maps the info to access person items and queues the commands for the devices behind those levels.

I could call the access module's level service directly, but vis should not depend on acc. The vis-side interface keeps that boundary, so I inject it with `required = false` and skip when it is absent. A reservation with no access-typed levels is skipped with `continue`, not failed, so the rest of the batch still syncs. A missing visitor still returns the fail message immediately, as it does now. Nothing is deleted, because a reservation sync only grants.

One thing still needs a look: whether `StrUtil.strToList` copes with null or empty `levelIds`. Tests should pin down four cases. Only acc-module levels reach the service, as module ids. The person times equal the visit start and end. A reservation without acc levels, or a context without the access service, produces no call and still succeeds. A reservation without a visitor still fails.